Pressing the number keys while holding a wand fires its abilities even when a screen is open, such as chat. A player typing "1" or "2" into chat should not cast anything. Wand abilities should trigger only when no screen is open.

The key handler in ClientWandsAndRoses takes the LocalPlayer from Minecraft.m_91087_().f_91074_. It bails out only when the player is null or not holding a wand. After that, keys 1-3 map straight to abilities. Nothing checks whether a GUI has focus, so the same keystrokes that type text into chat or another screen also count as ability presses. The simplest fix is to return early when minecraft.f_91080_, which is the current screen, is not null. That covers chat, inventories and menus in one condition, with no need to special-case the chat screen type. I'll note in a comment why the guard is there.

For the client test, I'll hold the rose wand, set f_91080_ to a plain new Screen(), and press key 2. The test then asserts that glowing() stays false. After that it clears the screen back to null, so the existing key-1 check still shows that abilities fire once no screen is open.